Several things in the editor's main screen get in the way of editing. The first item in a video thumbnail's menu says "add photo", but on the video strip it actually lets you move, resize and rotate the video's frame. Once that starts there is no visible way to finish it. The panel opened from the toolbar sits at the bottom of the screen and covers the tracks or the player's controls. Coming back to the editor from another screen leaves the player with the wrong length and a stale preview frame, even when the background clips were changed on that screen.

Today `showThumbnailMenu` builds the same three actions for both strips, and the first is always labelled `R.string.add_photo`. On the video strip (type 0) that label does not match what the action does. It puts handles on the video's frame so the user can move, resize and rotate it. I want the label to depend on `type`: a transform string for the video strip, with add photo kept for the background strip. I am keeping the action id `fg_menu_add_photo` so `ThumbnailClickListener` and the existing tests still work. I am also updating the doc comment to describe the video strip's behaviour.

The frame editing enters edit mode through `setEditMode`, which sets `editMode`, sets `editing` and refreshes the toolbar, but nothing on screen lets the user leave it. I am adding a Done button over the preview. Its visibility will follow `setEditMode(on)` through `setViewVisible`, so it appears and disappears in the one place edit mode is switched. Where the other panel listeners are wired, I am attaching `MainClickListener(2, this)` to it. That branch is meant to clear the selection and end the editing, but I still need to check that it really ends in `setEditMode(false)`. If it does not, the button would stay visible.

The panel inflated into the `ConstraintLayout` at `binding!!.b` is currently pinned with `bottomToBottom = PARENT_ID`, so it sits over whatever is at the bottom. I want it to sit between the player's controls and the tracks instead. The panel needs an id, so I am giving it `View.generateViewId()`. Its bottom will be constrained to the top of `R.id.mainPanel`, and the controls at `binding!!.l` will get `bottomToTop` pointing at the panel. This chains the panel into the layout, so the other views move aside rather than being covered by it. I am changing the controls' existing layout params in place, which the addView that follows should re-measure. I still need to look at what happens to `binding!!.l`'s constraint once the panel is removed again, because it would then point at an id that is no longer in the layout.

`openVideo` currently does something only when `voiceSelection` is null, which is the first open. When the user returns from another screen, the video is already open, so the new player is left with its default duration and whatever frame it last had. In that case I will set `controller.duration` from `opened.host!!.durationUs / 1000000f`. I will also reset `PlaybackController.currentIndex` to -1 so the cached clip index cannot skip the reload. Then I call `controller.seekTo(PlaybackController.playbackTime, true, false)` so the preview shows the frame of the background clip at the current time. The `!!` assumes an opened selection always has its host set, which I believe holds after the first open.

The alternative would be to post `AudioSetupTask` again on return. I am not doing that because it would re-run the setup and the callback that assigns `voiceSelection`. All that is needed here is for the player to be brought up to date with state that already exists.

For tests, the trim test should tap a video thumbnail and pick the first menu item. It should then assert that `editing` is true and the Done button is shown, click it, and assert that both are false again. The background images test should add images behind a cut-out subject and seek with the seek bar. It should check that each clip's background appears in the preview, which depends on the duration and reload logic being correct after returning from the picker.